On the worker home page, the recommended order card does not reliably show how much an order is worth. Real orders carry a unit price and number of days for a hire-worker order, or a budget for a hire-team order, not a ready-made income figure. The card should show the amount worked out from those fields, formatted to two decimals, for both order types, including after "换一换". The daily-login reward should also add to the user's points and leave the credit score at its starting 100.

Today the home tests seed the recommended orders with an "income" field: 300 for the 瓦工 招工人 order and 500 for the 电工 招班组 order. The dashboard test only checks labels such as "瓦工" and "招工人", and the 换一换 test only checks "电工" and "招班组". No amount is ever asserted, so nothing shows whether the card reads the fields that real orders use. Orders really carry price and days for orderType 2 and budget for orderType 3. The fixture probably hides a gap where the card or the backend relies on a field that does not exist.

I will seed the orders the way the backend really stores them. The 瓦工 order gets price 150 and days 2, so the card should show 300.00, which is price times days. The 电工 order gets budget 500000, so it should show 500000.00. Seeding "income" again would keep the test green without proving anything. Checking the formatted string also pins down the two-decimal display. Having one order of each type covers both branches of the amount logic, and the 换一换 path makes sure the second order is rendered with its own rule rather than the first one's.

The dashboard test also shows the IncreaseScoreDialog for the daily login. I want to pin down where that reward goes. It should land in point, and creditPoint should stay at the initial 100. Reading both through wallet/home with CourseData.data checks the stored state and not just what the dialog displays. The backend's order listing and wallet handling probably need adjusting to match, and I still need to look at how the home adapter computes the amount. Other tests follow the same idea: they seed data in its real shape and assert the values that are derived from it.